The player misbehaves in three ways. If the kukan/tvlist.txt import file is missing, the activity shows nothing and never plays, even though a channel list is already stored. A source address with an opening "@@" but no closing "@@" breaks header parsing instead of simply failing as a bad source. When a source cannot be opened, the player stays on the waiting screen rather than moving on as it does after a playback error. Wanted: the stored list plays without the file, and an unopenable source falls through to the next source or channel. Work left pending must also stop when the activity closes.

Today initData1 checks for kukan/tvlist.txt and returns at once when the file is missing. The init steps at the end of the method never run, so there is no player and no views: initSql, initHtmlContentParser, initView, initializeControls and initNetSpeed. The file only adds to the channel list already stored, so its absence should skip the import, not the whole setup. The simplest fix with a predictable order is to run those same five steps in the same order inside the early-return branch and then return. I keep the early return rather than restructuring the method, so the import path stays as it is.

In the play routine, any http(s) address with "@@" past position 0 is treated as a header block. The code takes the text after the first "@@" and cuts it at the next "@@". If no closing "@@" exists, that second indexOf gives -1, and substring(0, -1) throws an index exception. The catch at the end only handles IllegalArgumentException, so this probably escapes it. I want an address to count as having a header block only when a second "@@" follows the first. Otherwise it takes the plain branch with the fixed User-Agent and is handed to the player unchanged. The stray "@@..." tail then makes it fail as a source, which is the honest result.

The header branch also overwrites this.url with the "@@...@@" blocks removed. I would rather keep this.url as the address from the list and strip the blocks only where the Uri goes to setDataSource. The field then still matches the entry it came from, which probably matters wherever the current source is compared with or looked up in the channel's sources. Stripping at the call site also means the plain branch strips nothing it should not, because the pattern needs both markers.

When setDataSource or prepareAsync throws, the exception is only printed and the waiting screen stays up for good. I want that failure to go through mErrorListener, the same path a playback error takes, so the next source or channel is tried. I post the call on mDelayHidingHandler instead of calling it inline. That way, any switch it starts does not re-enter the play routine while it is still unwinding. I pass the failed player and MEDIA_ERROR_UNKNOWN. Because the retry may build a new player, I call destroyMediaPlayer(false) before creating one, so the old instance is released rather than leaked. What the false argument controls still needs a look. Since a posted runnable can now outlive the activity, onDestroy has to clear mDelayHidingHandler's callbacks and messages, and remove mNetTask from mNetSpeedHandler when it exists.

A test should write a list whose first channel's only source ends in an unclosed "@@User-Agent=Box" and whose second channel is a plain stream. It then checks that after the first source fails, a.url is the second channel's untouched address. Next it deletes the file, starts the activity for chid 2, and checks that the stored list still supplies "2 湖南卫视 HD" in the name view and that the waiting view is no longer visible.